The driver app cannot show or edit the attributes of the driver's working car, the car named in the crew info, as the server keeps them. The server now sends these attributes in reply to a request, and the app should show them and send the driver's edited values back. Today the packet-receiving dispatcher has no route for the server's car-attributes reply, so that data never reaches the app.

NetworkReceivers is the single Network.PacketReceiver. Its receive method switches on the command number and hands the buffer to a lazily injected network handler, for example NEWS to newsNetwork. There is no branch for the server's car-attributes packet, Commands.CAR_ATTRIBUTES. The new CarAttributesNetworkSource parses that packet and emits the result to whoever called getCarAttributes. Without a route in this switch, that caller's Single never completes, because it waits for a reply that is never delivered.

I inject the source as Lazy<CarAttributesNetworkSource>, like its neighbours. This keeps construction deferred and avoids pulling the source and its Network dependency in when the receiver is built. I depend on the interface, not the Impl, because CarAttributeModule binds the interface. The candidate source is an exception, since it is injected as its Impl. The new case calls receiveCarAttributes(buffer) and ignores size, as most other branches do. The new parameter goes at the end of the constructor, which matters only if something builds NetworkReceivers by hand; that still needs a look.

A test should feed receive a CAR_ATTRIBUTES packet and check that the source's receiveCarAttributes gets the same buffer. It should also check that other commands still reach their own handlers and that the lazy source is not created until a car-attributes packet arrives.